The top-bar actions for the remote screen are hard to read and maintain. The class's interface, its lambdas, the unit value they return, the icon wrapper, the string-resource lookups, the context local and the sleep-timer option pairs all use short, meaningless type names. Nobody can tell what they are without tracing them. The same names recur in the macro editor, the navigator sections and the compose utilities. I want these types to have descriptive names, applied the same way in every file that uses them. Behaviour must not change: editing toggle, overflow menu, and sleep timer options all work exactly as before.

`RemoteTopBarActions` implements a three-argument composable callback and renders the remote screen's top-bar actions. It shows the connection status and an edit/done icon button that flips `d`. It shows a more-options button that sets `e` to true, which opens a dropdown. It also renders a sleep timer entry, and the sleep timer dialog builds a list of options. When a timer is set, that list has a single cancel entry with value 0. Otherwise it has entries for 15, 30, 60 and 90 minutes, formatted through a string-with-arguments lookup. All of this works. The trouble is that almost every type involved has a name like `vf0`, `ff0`, `dg2`, `ak0`, `ll1`, `s5`, `j21` or `zg1`. None of these says what the type is, so reading the code means guessing from usage.

From how they are used, their roles are fairly clear. `vf0` is a Function3-shaped interface. `ff0` is a no-arg lambda type. `dg2.a` is the unit value those lambdas return. `ak0` wraps an `ImageVector` for `AppComposables.l`. `ll1.D` and `ll1.E` resolve string resources, the second with format arguments. `s5.b` is the composition local that yields the `Context`. `j21` is held as field `f` and is probably an activity-result launcher. `zg1` pairs an int with a label. I plan to rename each one to say what it does: `Function3Bridge`, `Function0Bridge`, `UnitBridge`, `ImageVectorBridge`, `StringResources_androidKtBridge`, `AndroidCompositionLocals_androidKtBridge`, `ActivityResultLauncherBridge` and `PairBridge`.

An obvious alternative is to drop these wrappers and use Kotlin's `Function0` and `Unit.INSTANCE` directly. The file already does that for the `close` lambda passed to the dropdown. I'm not doing that here. `AppComposables.l` and the other callers probably expect the wrapper types specifically, so swapping them would change signatures and could change behaviour. The point of this work is naming only. Keeping the wrappers and giving them honest names is the smallest step that makes the code readable. The direct Kotlin usages stay as they are.

I'm leaving several names alone for now: `v71`, `mg0`, `qf0`, `op`, `ql2`, `zz1`, `b60` and `l51`. Their roles are either less certain or they sit in code I'm not touching in this pass. Renaming them on a guess would be worse than leaving them opaque.

Because these types are shared, the renames have to land across the codebase together or the build breaks. `MacroEditorScreen` uses the same callback interface, no-arg lambda, unit value, icon wrapper, string lookup and context local, plus `gq` for a column scope and `mp.T` for a composable lambda factory. `NavigatorSections` implements the same interface. `ComposeUtils` holds cached icons and takes the callback interface in `withGestureModifier`. It also references `cq`, `qz1` and `ao`, which read as a color converter, a serialization exception and a class reference. Its comments mention `cq` and `qz1` in prose, so the comments should be updated along with the code. There are probably further call sites, so I'll search for every remaining reference before finishing.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test should confirm a few things. Toggling edit flips `d`, and the done and edit labels follow it. The more-options button sets `e` to true and `close` sets it back to false. The sleep dialog produces exactly one option with value 0 when a timer is set for this remote, and the four minute options otherwise. `labToArgb` should still return -16777216 for lightness below 1 and -1 above 99.